The conference settings code refers to resource ids and strings through an unusual `R$id` / `R$string` form rather than the normal nested `R.id` / `R.string` references. This should be consistent and conventional across these classes so it builds and reads like ordinary Android resource code.

In `ConfSettingPresenter$9`, after the subtitle language changes, the code updates the menu's right-hand text with `setTextMenuRightText(R$id.hwmconf_confsetting_subtitles_language, itemName)`. That happens only when `access$100` on the presenter is non-null. It reaches the id through an import of `com.huawei.hwmmobileconfui.R$id`. That form is unclear. It treats the nested `id` class as if it were a standalone class, which ties the source to the binary name instead of the usual `R.id` access. I'll import `com.huawei.hwmmobileconfui.R` and write `R.id.hwmconf_confsetting_subtitles_language`. The null check, the language change, and the `addUTUiUserClick` call keep their order.

The same pattern runs through `ConfSettingPresenter`, `ConfWebinarToolbarHandle`, `ConfVideoToolbarHandle` and probably more files. Their `R$id`/`R$string` imports go and their references become `R.id`/`R.string`. I still need to check how `R` resolves in each of those files. The values should be identical, so a test only needs to confirm that the subtitles-language menu text still updates with the chosen item name.